Several directory classes still carry explicit casts on values taken from collections and from ArrayUtils.trim, for example when looking up groups by id or trimming role assignment and absence arrays. These casts are redundant, clutter the code and hide whether the types actually line up. The wanted outcome is that these spots read cleanly, with types checked by the compiler instead of by casts.

In DirOrganizationalGroup, the lookups in the loops over participantGroups and assignedGroups cast the result of groups.get(...) to DirOrganizationalGroup. setRolesAssignment casts the result of ArrayUtils.trim(roleAssignments) to DirHumanParticipant.RoleAssignment[]. The same pattern appears in DirHumanParticipant for Absence[] and RoleAssignment[], and in DirBusinessParameter for getValues().get(ouId) cast to String. These casts are what raw collections and an Object-returning trim require. If groups is a parameterized map with DirOrganizationalGroup values and ArrayUtils.trim is generic, returning the same array type it gets, then the casts do nothing, and the cleanest fix is to drop them. I need to confirm both before relying on them.

Casts aren't the only option: I could suppress warnings or rewrite the loops. But plain removal keeps behaviour identical and lets the compiler check the types. The iterator over assignedGroups stays raw, and an Object key is fine for get. Null results are still handled by the existing null checks. A test should pin down that setRolesAssignment stores a trimmed array, and that the group expansion still skips unknown ids.